Table printer tasks use numbered variants, document.addPrintingPage2 and pageWriter.drawHeader2. They also use CommonsContext.getEventValueOrDefault to publish the new task to listeners. That call reads like a lookup rather than a notification. The printing path should go through the plain page and header methods and announce the task as an event, so listeners see it the same way as everywhere else.

Right now startNewPage builds a ReportPage and hands it to document.addPrintingPage2. It draws the header with drawHeader2 and sets cursorY to a fixed 3.4 below that header block. The factory at the end passes the task to CommonsContext.getEventValueOrDefault under "Commons_TablePrinterTask" and throws away the return value. The call is clearly meant as a notification, and fireEvent says so. getEventValueOrDefault stays in use where a value is actually read, such as the "DockingManager" lookup in DatabaseLoggerTask. So the fix is to switch callers to fireEvent, not to drop the method.

The same rename runs across TablePrinterTask, PrintSupport (including drawHeader3 becoming drawHeader) and the other task and dialog classes. I'm keeping the arguments identical, so addPrintingPage and drawHeader need to take the same parameters as the numbered versions. I should check that before switching. I'm leaving the comment about the fixed start position in place and only updating the method name it mentions.

A test should check that a new page is still added, the page count in the NEW_PAGE message still goes up, and the header still sits above cursorY. It should also check that a listener registered for "Commons_TablePrinterTask" receives the task.